Several files import classes under misleading aliases. Here Hawk is imported as CacheStore; elsewhere Hawk becomes PreferenceStore, Single becomes ResultFlow, and BackgroundHost becomes AnalyticsHost. Readers can't tell which library is in use. Imports should use the real class names so the code is clearer to read and search.

In DispatchRunnable, Hawk is imported as CacheStore, and the settings lookup calls CacheStore.get<String>("cacheSettings"). The lookup only runs when activity.sessionLazy.value is non-null, and it falls back to an empty string if the call throws or returns null. The alias adds no meaning. It hides that this is Hawk, so searching for Hawk usages misses this spot. The same pattern appears in the customer-preferences cache (PreferenceStore, ResultFlow) and the genres fragment (AnalyticsHost for BackgroundHost). I'm cleaning these up together so the codebase is consistent.

The fix is to drop the alias and call Hawk directly. Behaviour must not change. The key "cacheSettings", the try/catch, the null-to-empty fallback and the session check all stay as they are. No names should clash with Hawk in this file, but a compile check confirms that. A test isn't really needed beyond the build.